In the authored-channels screen, a channel that has no profile photo breaks the list. Rendering it fails, and tapping it throws instead of opening the channel feed. Authors should be able to see and open such channels like any other. The feed should show the channel name and its placeholder image, not crash.

Right now both click branches in AuthorChannelActivity, the admin path and the writer path, build the intent by calling channels.getPhoto().getUrl() for the CHANNEL_IMAGE extra. The existing comment even warns that a channel without a photo throws on tap. AuthorChannelAdapter does the same thing when it hands the URL to Picasso. When the photo is unset, getPhoto() probably returns null, so we hit a NullPointerException. I'll guard each call site by passing null when there's no photo. I could skip putExtra entirely instead, but passing null keeps the two branches uniform, and the feed probably already handles a missing image with its placeholder. Picasso's load accepts a null path, so the adapter change is small too.

For the test, I'll add a third authored channel whose PROFILE_PHOTO is removed and saved, and open it from the authored list. The test should check that the channel_image extra is null. It should also check that starting the resulting AuthorChannelView still shows the channel name in R.id.title, which proves the feed copes with no image rather than only the intent being built.